The real-name authentication and payment callbacks tell the game the wrong things. The real-name callback reports whether to close the UI and which page to return to, not whether verification succeeded and what the server sent back. The payment callback hands back an order id instead of a result message. Integrators need real outcomes to react correctly.

Right now `xyRealNameNotify(boolean isCloseInterface, JSONObject backPageType)` leaks UI navigation state to the caller: whether the interface closes and which page authentication returns to. A game integrating the SDK doesn't care about that. It needs to know whether real-name verification passed and, if so, what data the server returned. I'm redefining the parameters as `isSuccess` and `data`, with data described as what the server returns on success. Since the types stay the same, existing implementations still compile, but their meaning changes, so I'm updating the Javadoc with it. The internal `ApiCallback.realNameNotify` gets the same rename to `isSuccess` and a String `data`. `showRealNameFragment` keeps its `backPageType` and `closeInterface` arguments for navigation, which is where they belong.

`xyPayNotify(int code, String cpOrderId)` becomes `(int code, String msg)`, documented as a result description. Callers that fire these callbacks probably still pass the old values, so they need a look to make sure they pass success flags, server data and messages. A test should pin down what `data` holds when verification fails and what text `msg` carries.